The shared runnable in androidx.activity that runs many small tasks by a kind number is named l_2. That name says nothing, so call sites like the app-open ad post in MyApp are hard to read and search. It should carry a descriptive name that every caller uses.

Today MyApp imports androidx.activity.l_2 and, when the first activity starts after the app was in the background, posts new l_2(this, 13) to the main looper so kind 13 decides whether the app-open ad shows. The class is a Runnable that switches on kind and casts target to whatever the chosen branch expects. Nothing is wrong with the behaviour. The problem is the name: it hides what the class is, and readers depend on comments to find out. I'm renaming it to MergedRunnable because it is one runnable merging many tasks by kind. A per-task split would be a much larger change and would touch every kind.

The class keeps its target/kind constructor and its branches, so MyApp needs only the import, the constructor call and the comment changed. The same holds for every other caller: SplashActivity, MoviePlayerActivity, PremiumActivity, FreeTrialActivity and SearchFocusListener. Doc comments that name it, such as SearchDialog and the ads switches, need updating too. The sibling androidx.appcompat.widget.j_2 gets the same treatment as MergedArgRunnable, which touches InterstitialManager and the calls inside MergedRunnable. Other callers probably remain and still need a search. A build that compiles with no reference to l_2 left is the main check. A test that kind 13 still posts once on return from the background would pin the behaviour down.